The data models in the cinema, fnf, xshop and shared data packages mark their JSON keys with `unnamed.JsonName`, an annotation whose meaning is unclear and which Gson probably does not read. Keys must map through Gson, especially names like "3x" that are not valid field names.

Each model, such as `SubscriptionRequestBody`, `VideoContentAttribute`, `Big9CheckSubscription` and `Image`, names every key with `@JsonName`. If Gson does the serialization, it only honours its own `SerializedName`. Most keys match the Kotlin property names, so they probably still work by accident. `Image` breaks, though: it maps "3x" and "2x" onto `jsonMember3x` and `jsonMember2x`, so those values would be dropped. The same goes for any property that is ever renamed. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings everywhere. I am not adding custom adapters or a field naming policy, because explicit per-field names are already the pattern here.

I change only the annotation and its import. Defaults, nullability, the `var`/`val` choices and the Parcel field order all stay the same. Other imports from `unnamed`, like `SimpleListItem` and `Nullable`, still need a look separately, as do the model files I have not opened yet. A test should round-trip `SubscriptionRequestBody` through Gson and check that the key names are exact and that unset fields stay null. It should also check that `Image` parses "3x" and "2x".